ReadingCallback and its sibling callback classes refer to the zero-argument function, one-argument function and unit types through short, unclear aliases (h3.a_2, h3.c_2, U2.z_2). That makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

Today ReadingCallback implements h3.a_2, holds its action as an h3.c_2, and in both the mode 0 and default branches it calls action with the stored Reading and returns U2.z_2.a. The docs already call that return the shared unit value. Judging by usage, h3.a_2 is probably a zero-argument function, h3.c_2 a one-argument one, and U2.z_2.a the Unit singleton. I want those spelled as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, which keeps the edit small and identical across the sibling classes. The mode switch and its two identical branches stay as they are, since the doc says mode doesn't change behaviour.

The same renaming has to land everywhere these aliases appear. That covers ThrowableActionAdapter, TitleSyncAction (which also moves to the Compose MutableState type and getTitle()), ComposeCallWrapper, and probably other files. Every caller that builds a ReadingCallback must now pass a Function1. A test should check that invoke calls the action exactly once with the reading and returns Unit.INSTANCE for both mode 0 and any other mode.